The fragments and activities that show vehicle detection details, auction records and car preferences look up their views through R.id_2 and R.ViewIds. These are not where Android's generated resource class puts view ids. So the project does not build, and these screens cannot be inflated or tested. The electromechanical fragment, for example, cannot wire its degree-description link or fill its damage grid. Every view lookup, and every click switch on view ids, should use the standard view-id references so that the app compiles and each screen finds its views as before.

In the electromechanical fragment, every findViewById call goes through R.id_2. That covers degree_des_layout, new_report_degree_text, textView3, foot_remarks, outside_list, inside_no_damage and damage_condition_text. The onClick switch also matches its case against R.id_2.degree_des_layout. The names themselves look right, but the container is wrong. The generated R class exposes view ids declared with @+id under R.id, and it is unclear what id_2 is supposed to be. The same applies to R.ViewIds in PreferenceCarActivity. The compiler probably cannot resolve either one, so the whole module fails to build.

I can't fix this by adding an alias class inside R, because R is regenerated on every build. Renaming ids in the layouts would not help either. The simplest correct fix is to point each reference at R.id with the same field name. This leaves the layouts and the logic alone. The string concatenation for the degree text, the underline flag followed by re-enabling anti-aliasing, the grouping into the grid, and the empty-list check all keep their current behaviour.

One edge case is the switch in onClick. A Java case label needs a constant expression. R.id fields are final in an application module but not in a library module. I should confirm which kind this module is. If it is a library, the switch here and in AuctionRecordActivity's radio listener would have to become if/else chains. Every id name also has to exist in the inflated layouts. If a name is missing from R.id, compilation fails, and that gives a useful check.

This is not limited to one file. InsideFragment, AuctionRecordActivity and PreferenceCarActivity need the same treatment, and probably other classes do too. I'll search the whole project for "R.id_2" and "R.ViewIds" so nothing is left behind. For verification, the first test is that the project compiles. Beyond that, an instrumentation test should inflate this fragment with a GetVehicleDetectDetail and check three things. The degree text should read the electromechanical label plus the vehicle's JD degree. The intact text should appear when the damage list is empty. Clicking degree_des_layout should trigger the switch to CommonWebViewActivity with request code 20.